The remote activities branch on bare integers. The RCU type from the device-selection callback is compared against 1, 2 and 3, and the network type from HuSystemMonitor is compared against 2. The surrounding comments also speak of "type 1" and "type 2", so a reader cannot tell which device family or network each branch handles without tracing into HuPelvezoSpec and HuSystemMonitor. The same values are repeated across the intro, main, HMS and legacy activities. I want these comparisons to state their meaning by name, with the comments matching, and no change in behaviour.

In the HMS remote activity, the onSelected callback switches on rcuType with three cases. Case 1 keeps the screen and sets the action bar title to PRODUCT_NAME. Cases 2 and 3 each start HuRemoteMobileLegacyRcuActivity with the "remoteapp" child name, one with the "normal" type and the other with "upp". In renewCmdHelpString, both the REMOTE_MODE_HMS_RCU and REMOTE_MODE_HMS_KEYBOARD branches check whether HuSystemMonitor.getType returns 2 before choosing the product-name or key-name help text. Nothing at these sites says what 1, 2, 3 or 2 stand for, and the Javadoc just says "type 2".

The meanings belong to the classes that produce the values. The rcuType numbers come from HuPelvezoSpec, since the main activity gets them from HuPelvezoSpec.getHmxCapDeviceType. The network type comes from HuSystemMonitor. So the names should live on those classes: RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP on HuPelvezoSpec, and TYPE_WIFI on HuSystemMonitor. I considered private constants in each activity, but that would copy the same definitions into four places and still leave them detached from where the numbers are produced. An enum would force changes to getHmxCapDeviceType's return type and every caller, which is more than a readability change needs.

These values are switch case labels, so the constants must be compile-time constant ints, declared static final int with literal initialisers. Their values must stay exactly 1, 2 and 3 for the RCU types and 2 for Wi-Fi, so every branch keeps its current routing. I still need to confirm that 2 really means Wi-Fi in HuSystemMonitor.getType before committing to the name. If any of these constants already exist on those classes, I reuse them rather than adding duplicates. This activity needs a new import of com.welvavik.hlib.spec.HuPelvezoSpec; HuSystemMonitor is already used here. The comments change with the code, so they now refer to "LIME", the "legacy types" and "TYPE_WIFI" instead of numbers.

The same numbers appear in the intro activity's deviceType switch, in the legacy activity's rcuType switch and its two netType checks, and in the main activity. In the main activity the rcuType switch, the netType switch in initMode2_normalStartInLocalNetwork, msg.arg1 == 2 and the three getDeviceName(1/2/3) calls all need names too. msg.arg1 == 2 becomes HuDlna.SAME_DEVICE_NOT_FOUND, and the getDeviceName arguments become DEVTYPE_HMS_1000S, DEVTYPE_HSO_1000 and DEVTYPE_HDR_2000T, whose values must also stay 1, 2 and 3. All of these should be converted together so no bare literal is left behind, and a project-wide search for other comparisons against getType or getHmxCapDeviceType is still worth doing.

Since behaviour should be identical, a test should pin the constant values: RCUTYPE_LIME is 1, RCUTYPE_LEGACY is 2, RCUTYPE_LEGACY_SPP is 3, and TYPE_WIFI is 2. It should also check that getHmxCapDeviceType still returns these constants for known capability types. An instrumented check that selecting each RCU type still opens the same activity with the same type extra would confirm nothing in the routing has moved.